The view-binding classes for our adapters and screens call lookup helpers with cryptic one-letter names, Utils.f and Utils.c. You cannot tell from reading a binding what each call checks or does. The bindings should read clearly and say outright that each view is required and typed, or is cast from an already-found view. Behaviour must stay exactly the same.

In PlaylistAdapter$SingleRow_ViewBinding, the four plain fields (indexText, itemTitleText, itemContentText, roundedImageView) are bound through Utils.f, which takes the source, an id, a description such as "field 'indexText'" and a target class. The playImage button is different. It is fetched once with the descriptively named Utils.findRequiredView, because it is both a field and the onChoice click target. It is then cast with Utils.c to ImageView. Having f and c sit next to findRequiredView makes the code inconsistent and hard to follow. I'll switch to descriptive helpers named in the style of findRequiredView: findRequiredViewAsType replaces f, and castView replaces c. Their argument lists are identical, so the ids, description strings, classes, the viewPlayImage bookkeeping and the DebouncingOnClickListener stay untouched.

The same rename runs through LocaleVideosAdapter, PlaylistDetailAdapter, QueueAdapter, MyVideos and more bindings, so every call site has to move together. I still need to check that Utils actually exposes findRequiredViewAsType and castView with these signatures. I also need to search the project for any remaining f or c callers before anything is retired. A test should inflate each row layout and bind it, asserting the fields are non-null and of the expected types. It should also assert that clicking playImage invokes onChoice once, even on rapid repeat taps.